In the personal ("my") tab fragment, the helper that toggles between the logged-out layout and the content layout is still called initMultiStateView, though it no longer touches any multi-state view. The name misleads readers and should describe what the method actually does.

The private method in PersonalFragment checks LoginUtils.isLoggedIn(context). When the user is logged in, it hides layoutUnlogin and shows layoutContentView, and it probably does the reverse otherwise. It is called from initViews, from onResume, and from onActivityResult when request code 3 or 13 returns RESULT_OK. The name initMultiStateView suggests it sets up a MultiStateView widget. That is not what it does, and it is called again and again, not just once at setup. I am renaming it to showLoginState, which says it reflects the current login state in the visible layout.

The method is private, so the four call sites in this class are the only callers to update. No other file needs to change, and behaviour stays exactly the same. I am not merging the two identical onActivityResult branches, to keep this a pure rename. There is no behaviour to test beyond what is already there. A quick check that logged-in and logged-out states still show the right layout after resume and after returning from login is enough.